In the KTV room, the volume-indication handler can throw as soon as someone joins or leaves. The handler reads the room's sorted user list and the on-screen user strip by the same position, but the strip only refreshes about once a second. During that window the two lists differ in order or size. The result is an index-out-of-range crash, or the speaking highlight landing on the wrong person. Speaking indicators should follow the right user whatever the strip's current state. A user the strip does not show yet should simply get no highlight instead of crashing the room.

Right now onAudioVolumeIndication loops over the speakers and, for each one, fetches getSortedUsers from RoomUserManager and getUsers from ktvRoomUsersView. The comment above it says the two lists must agree in order and size because both are read by the same index. For remote speakers the inner loop does exactly that: it reads viewRoomUserInfos.get(i) for every i in roomUserInfos, even before it checks whether the uid matches. The refresh runnable also captures i as the row to update. The local-user branch already looks up selfIndex through indexOfUid, but it passes that value straight to get() without checking it.

The assumption behind all of this is false. The strip's list lags the manager's list by about a second. Any join or leave in that window breaks index alignment, so get(i) can go out of bounds or hand back a different user. get(-1) also throws when the local user is not on the strip yet.

The fix is to stop trusting shared positions and look the row up by uid everywhere, because indexOfUid already exists and the self branch uses it. In the remote loop I'll compute index from roomUserInfo.uid, require both a uid match and index >= 0, and only then fetch the view entry. That index is also the row the runnable refreshes, which removes the two final int index = i copies. In the self branch a negative selfIndex should fall back to roomUserInfo itself so the flag writes stay harmless. I still need to check what the runnables there do with a negative row before I rely on that fallback. Resizing or resyncing the strip on every volume callback would be heavier and would fight its own refresh cadence, so I'm not doing that. I'll also rewrite the comment so it describes the uid lookup and the lag.

Edge cases: a remote speaker who is in the manager but missing from the strip gets neither roomUserInfo.isSpeaking updated nor a row refreshed. When the strip catches up, the next state change will refresh it. A test should put the two lists out of step, for example a user joined but the strip not yet refreshed, or the order changed. It should then fire volume callbacks above and below 60 for both the local uid 0 and a remote uid. It should assert that nothing throws and that the flag changes on the row whose uid matches, not the row at the same position.